SupermarketSearchActivity no longer compiles against the rest of the app. The project is moving view-binding classes from the databinding package to binding names without the "Activity" prefix, and ToastUtil now lives in the util package rather than tool. Other screens are being converted to expose their start helpers through a `launcher` object, so static `start` calls on the goods detail and cart screens no longer resolve. The search screen needs to follow these conventions so it builds and still opens goods detail and the cart from its results and cart button.

Today the search activity extends BaseViewBindingActivity with ActivitySupermarketSearchBinding from the databinding package, and getBindingInflater returns ActivitySupermarketSearchBinding::inflate. It imports ToastUtil from the tool package. When a search result is tapped it calls SupermarketGoodDetailActivity.start with the id converted to an int. The layoutCart click calls SupermarketCartActivity.start. The surrounding screens are changing. GroupOrderDetailActivity and WebViewPreviewImageActivity now take their bindings from the binding package with the prefix dropped. The rewritten SupermarketGoodDetailActivity imports ToastUtil from util and exposes a public static `launcher`. Every one of those references here is now stale.

The smallest consistent fix is to retarget the references. I will use SupermarketSearchBinding in the class header, the inflater return type and the method reference, and switch the ToastUtil import to util. Both navigation calls will go through `.launcher.start`. Goods detail is a Java class with a static final `launcher` field, so `SupermarketGoodDetailActivity.launcher.start(this, id.toInt())` resolves from Kotlin with the same arguments as before. The cart screen probably follows the same pattern, but I need to confirm that SupermarketCartActivity really exposes `launcher` with a start(Context) method. I should not keep a companion `start` shim. Other callers are migrating, and mixing the two styles would spread the inconsistency.

I also need to check that the renamed binding class still exposes the same view ids the activity uses, layoutCart among them, and that the layout file behind SupermarketSearchBinding matches. The key_item_id extra that the detail screen reads has to keep getting an int, so the toInt conversion stays. A useful check is a build, plus a UI test showing that tapping a result opens the detail screen with the correct id and that the cart button opens the cart.